The data-binding implementation classes for the rewards tiles, offer cards and the Finch details screen talk to their base class through short, meaningless names: single-letter method overrides, static helpers and direct writes to bare fields such as k and e. They cannot be read without a lookup table, and they do not line up with the standard Android data-binding and AppCompat APIs that these classes are meant to extend. The wanted outcome is that every such class uses the standard library's documented member names, with the same binding behaviour, so the code reads clearly and builds against the stock library.

EpoxyItemRewardsProductOfferTileBindingImpl overrides methods named E, A, O, I and q. It calls K and o on itself and H on ViewDataBinding, fills its include table through sIncludes.a, and writes straight into fields of the included IncludeTintableTextBinding: k to attach it to the parent, e to reach its root view. The behaviour matches the usual generated-binding pattern. E sets the full-rebind flag and forwards to the include. A reports dirty flags or a dirty include. O dispatches variable ids 132 and 148. q snapshots the flags and writes the views. Nothing in the names says any of this, which is why the existing comments have to explain it.

The cause is the same in every affected class. The members map one-to-one onto ViewDataBinding's public and protected API: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, mapBindings, IncludedLayouts.setIncludes, and getBuildSdkInt. Against the stock library, the @Override annotations on E or q would not compile, and the field writes reach into library internals. I rename to the real API rather than adding wrapper methods with readable names on top of the short ones. Wrappers would leave two vocabularies in place and would still not override the library's hooks.

Three renames need more than a name swap. The field write mboundView5.k = this becomes setContainedBinding(mboundView5), which is the supported way to link an included binding to its parent. mboundView5.e.setVisibility becomes mboundView5.getRoot().setVisibility. The trailing mboundView5.r() becomes executeBindingsOn(mboundView5), so the parent drives the include through the base-class helper instead of calling its internal method directly. Outside the binding classes, AppCompatResources.a becomes getDrawable and TextViewBindingAdapter.b becomes setText, matching those libraries' real signatures.

The risky edge is onFieldChange. The old I took (Object, int, int), but the real signature is (int fieldId, Object object, int state), so the parameters must be reordered and not just renamed. In this tile the body only returns false, so the order changes nothing. In EpoxyItemRewardsGiftingStoreCardBindingImpl, though, the body switches on the local field id. There I have to make sure that id is still the first int the library passes. Otherwise a field change would set the wrong dirty bit or none at all. The flag masks, the variable ids 132, 148 and 78, the 0x8 full-rebind bit, and the SDK check against 4 all stay exactly as they are.

The same rename has to reach every other binding implementation that uses these names: the gifting store card, the offer card with its 18-slot include table, ActivityFinchDetailsBindingImpl, and the remaining ones in the project. A half-done rename would not compile as long as the base class exposes the real names. Several comments still refer to E(), A(), q() and r(). Those references should probably be updated to the new names too, or they will point readers at methods that no longer exist.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true, and it stays true while the include is dirty. Setting offerItem and then running executePendingBindings fills the title and summary text and shows or hides the include's root view as expected. Setting a variable id that isn't recognised returns false. Clicking the tile reaches the listener's callback. For the gifting card, a change on local field 0 with field 0 should still be reported as handled, which confirms the reordered onFieldChange parameters.